In the bar details screen, a user who starts a plain check-in and then opens the paid announce dialog and cancels it can still be handled as a paid check-in when the reply arrives. The plain check-in should finish as plain, with no coins taken.

Right now BarDetailsActivity keeps a single field, userCheckIn. The callback of getUserCheckIn reads it when the reply arrives, not when the request goes out. Tapping rl_bar_Check sets it to 1 before the announce dialog is even shown. So if a plain check-in (rl_barCheck, which first calls getUserCheckedInBar) is still pending and the user opens the paid dialog and cancels, the later plain request, or its reply, sees 1. It is then sent or handled as the paid kind. The fix is to drop the field and pass the kind into getUserCheckIn as a final parameter. The confirm button passes 1, and the plain paths after getUserCheckedInBar pass 0. The callback then closes over the value that was actually sent. Moving the assignment into the confirm handler would only narrow the race, because another tap could still overwrite the field while a reply is in flight.

Every caller of getUserCheckIn has to change, including the one after the switch-bar confirmation. The test holds the server's lock so the plain check-in's first request waits. During that wait it taps both buttons and cancels the dialog, then waits for the check-in to land. It should pin down three things: the "签到成功" dialog, a shockAllCount of 0, and hsMoney still at 25.